Every screen that needs a view model repeats the same block of code: it looks up the ViewModelStoreOwner, throws if none is provided, builds the factory and creation extras, then fetches the model. This happens in the series player screen and in many routes. The duplication is error-prone and noisy. Each screen should get its view model in a single, shared way while keeping the current behaviour.

Today `PlayerScreen.show` reads the store owner from the composition through `H1.b_2.a`. If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets the factory from `n6.E_2.B` and takes the extras from the owner when it is an `androidx.lifecycle.j`, falling back to `G1.a_2.o`. Finally it calls `H3.a_2.U` for `SeriesViewModel`. The same sequence already lives in `MainContent.model`, which the panes use. That helper is package-private, though, so screens in `app.series` and `app.ui.support` copy the code instead, as do the route classes beside it.

I'll make `MainContent.model` public and give this screen a single call to it. That means an import of `app.navigation.MainContent`. The helper looks like the same steps, so the store owner, the null check and message, the factory and the extras should all stay as they are. I still need to confirm that body matches fully. I won't write a new helper somewhere else: one already exists, and widening its visibility keeps a single home for this logic. The welcome, settings, detail, playback, login and paywall routes should take the same call. A test should check that `SeriesViewModel` resolves from the route's store owner, and that a missing owner still throws the same exception.